The rate-app dialog reaches its two buttons through binding fields named `categoryNameText` and `showCategoryAllView`. Those names describe a category list row, not a dialog, so the code is hard to read. The buttons should be reached by names that say what they are, "maybe later" and "rate".

Right now `RateAppDialog.show` pulls the "maybe later" TextView from `DetailRowBinding.categoryNameText` and the "rate" TextView from `showCategoryAllView`. It attaches `RateAppActionLambda` to each through `ViewHelpers.setScaleClick`. The local variables and the null-check labels already say `txtMaybe` and `txtRate`, so only the binding field names are misleading. The cause sits in `DetailRowBinding`: its fields and its doc comment describe a category row with a show-all link, but it is used for the rate dialog's buttons.

I am renaming the binding fields to `txtMaybe` and `txtRate`. I am also dropping the redundant `root` alias, because `rootView` stays and holds the same row. That means `show` has to read the new names. Wrapping the binding in an adapter would keep the misleading names around, so I am not doing that. Everything that reads the old fields or `root` probably needs a look so it still compiles. Other dialog bindings are getting similar renames. A test should check that tapping each button still fires the matching callback, `later` or `rate`, and that the dialog stays non-cancelable.